The view-lookup contract that our view and fragment classes implement has changed, so the free-word search view and the ticket search fragments no longer build. Update them to the new lookup contract so that field binding, the clear button and the text watcher keep working exactly as they do now.

Right now `FreeWordView_.onViewChanged` binds `mSearchQueryEt` and `mClearSearchQuery`, and later the text-watcher view, through `hasViews.findViewById`. The `HasViews` contract now expects a generic `internalFindViewById` instead. For this view I add that method and have it delegate to its own `findViewById`, with an unchecked cast to `T`. The fragments rename their existing override in the same way and keep the `contentView_` null guard. I don't keep `findViewById` as the hook, because the interface no longer asks for it. A plain rename with the generic signature is enough.

The behaviour has to stay the same. Lookups can still return null, so the null checks before `setOnClickListener` and `addTextChangedListener` stay. The explicit casts at each call site still decide which widget type is expected. Looking up `search_query` once as an `EditText` and again as a `TextView` still works. The fragment classes and any other `HasViews` implementers, probably including ones I haven't opened yet, need the same change. A test should check that, after inflation, both fields are bound, clicking clear hits the listener, and typing triggers the watcher.